The wallet and several purchase screens show amounts in rial or as raw numbers, while the rest of the app speaks toman. The withdrawal screen's balance, the wallet's transaction rows and the "my insurances" rows are affected. Withdrawing to an IBAN also breaks when the user has no IBAN yet. After adding one from the picker and coming back, the list should show the new IBAN and let the user pick it, and it does not reliably do so. Amounts should read grouped and in toman everywhere. The whole take-income flow, starting from the main screen's income tab, should work end to end.

The current withdrawal test skips the real route. It saves an IBAN straight through the data manager, opens WalletActivity only so the user gets loaded, and then starts WithdrawalActivity with a plain intent. It checks for "20,000" anywhere on screen and pays out part of the balance. So it never proves that the income tab's take-income button leads to this screen. It never exercises the "no IBAN yet" row that opens AddShebaActivity, and it never checks which unit the balance is shown in. ShebaView builds that balance as the formatted number plus two spaces plus R.string.rial_currency. TransactionItemView appends R.string.rial_unit. MyInsuranceFragment prints the raw amount with toString(). None of these matches the toman used elsewhere, even though the amounts are stored in rial.

The IBAN picker is the other weak spot. showIbanDialog calls createDialog() every time and adds a fresh RecyclerItemTouchListener to binding.ibanRv on every call. The list is shown again with fresh rows each time the screen resumes. So after adding an IBAN and returning, the screen probably ends up with a second dialog around the same binding and two listeners on the rows, and a tap may fire twice or land on stale positions. My plan is to keep one dialog, reused once it is created, and to remove the previous touch listener before adding the new one. That way the resumed list has exactly one handler. I prefer this to rebuilding the RecyclerView or dismissing and recreating the dialog, because the binding is shared and the rows only need fresh data.

For units, I'll switch ShebaView and TransactionItemView to R.string.toman. MyInsuranceFragment will format amount / 10 through PriceFormatter and add the toman suffix. The division matters: the stored value is rial, and the insurance test expects "4,801,500" followed by toman. Other tests pin related display details: the flight fare in toman, a missing "insufficient" line when the wallet covers the fare, and the bill row's title. ItemCarBodyOfferBinding should also show the offer's discount.

The rewritten wallet test should drive the real path. It starts LandingActivity and follows it, then selects nav_formats on the BottomNavigationView and moves the ViewPager2 to page 1. Once btnTakeIncome is shown it clicks it, asserts that the next started activity is WithdrawalActivity, and builds that activity from the started intent. The balance check is exact: "20,000", two spaces, toman, matching how ShebaView joins the parts. With no IBAN saved, the list must have exactly one row, the add row, and tapping it opens AddShebaActivity. There the test covers an edge case. A number with a wrong check digit must show error_invalid_sheba_number and save nothing on the server. Then the valid number, without its "IR" prefix since the field presumably supplies it, must save and finish the screen.

After that I pause and resume the withdrawal activity, reopen the picker, and expect two rows. One of them reads "MELLAT - Ali Rezaei", and tapping the first fills the IBAN field. To reopen the picker reliably, the helper clears focus before requesting it, because the field only opens the picker on a focus change. The existing refusal of more than the balance and the partial payout stay as they are. The final assertion tightens so that the withdrawal transaction's title ends with the IBAN.

The test needs a tall qualifier (w411dp-h1400dp) so the income page's button is actually shown. In the top-up test, the invoice's orderAmount row should read the wallet balance in toman. The wallet screen should then list two "5,000 toman" payments beside the "20,000 toman" top-up, which pins the TransactionItemView unit change.